Reading a bundled JSON asset in LocalVideoManager never closes the asset stream or its reader, so every load leaks a file handle, including when reading fails partway. Both should be released on every path while the returned text stays exactly the same.

Right now the code opens the asset with assetManager.open(localPath), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. It returns the joined string, and an IOException is caught and printed. Neither the reader nor the stream is closed anywhere, on success or on failure. Repeated loads therefore hold onto asset handles until the GC gets around to them, if it ever does.

I'll use try-with-resources instead of a finally block with null checks, because it closes resources in reverse order even when an exception is thrown. I'll keep the return inside the inner block so both close before the method returns. The existing IOException catch stays as it is, and it now also catches exceptions thrown during close. Charset and line-joining behaviour stay unchanged, and the existing comments on those points still describe what the code does. A test should check that the returned content matches the asset and that the stream is closed both after a normal read and after a read that throws.